When the store finder asks for location access, it launches the fine-location request and then the coarse-location request one right after the other. Android handles only one permission request at a time, so the pair does not behave as one prompt. The grant handling can also run more than once. Users should see a single location permission request covering both fine and coarse location. Granting either one should lead once to the map with the user's location. A denial should still leave everything unchanged.

Right now `PermissionError` handles status 2 by calling `requestPermissionLauncher.launch` twice, first with ACCESS_FINE_LOCATION and then with ACCESS_COARSE_LOCATION. Both calls go through a launcher built on `ActivityResultContracts.RequestPermission()`. The comment there even says the result callback in `StoreFinderScreenContent` runs once per request. Android answers one request at a time, so the second launch collides with the first. The callback also records the permission, updates the user location, switches to the map and fires tracking, so it can do all of that twice.

I'll switch the launcher to `RequestMultiplePermissions()` and launch both permissions in a single array. I prefer this over launching one request from inside the first one's callback, because it is one dialog and one callback. I also considered requesting only fine location, but that would drop the approximate-only grant. The callback now receives a map, and I treat any true value as a grant, since coarse alone is enough to show the map. That means `setLocationPermission` gets a literal true. If nothing is granted, the callback still does nothing. The `PermissionError` parameter type changes to `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`, and I'll reword the status-2 comment.

The other `StoreFinderScreen` has the same launcher and the same `PermissionError` with the double launch, so it needs the same change. Any other caller of `PermissionError` still needs a look. In the test, the permission-answering helper should assert that the last request holds exactly fine and coarse, in that order. It should also answer with one result per requested permission, not a single-element array.